The shared native-ad view base class now names its inflated layout field and one of its view hooks differently, and this no-banner layout still uses the old names. As a result it no longer builds against the base class. Its view lookups (title, advertiser, main image, call-to-action, close, icon), the container it returns, and the hook that reuses the call-to-action button all need to line up with the base class again. Sibling layouts are being updated the same way. Nothing visible should change: each getter should return the same view as it does today.

Today every getter except getBannerContainer and getActionView in NoBannerNativeAdLayout calls findViewById on the inherited rootView field. It looks up R.id.title, R.id.sub_title, R.id.ad_tag, R.id.btn, R.id.close_btn and R.id.icon. getBannerContainer returns rootView itself, and getActionView simply returns getCtaView(). Each method is wrapped in the same timing block. That block compares the elapsed milliseconds against a very large constant and prints only past it. Why the constant is so large is unclear, and I am leaving the block as it is.

The problem is the base class. BaseNativeAdView's inflated view field now probably goes by bannerContainer. The abstract hook this class fills with the call-to-action view is now probably getPriceView rather than getActionView. The sibling layouts make the same moves. NativeAdViewHolder3 and NewsNativeAdLayout switch from rootView to bannerContainer and from getActionView to getPriceView. InteractionAdView3 does the same field switch. So the old rootView reference no longer resolves, and the @Override on getActionView no longer points at a parent method. I still need to confirm this in BaseNativeAdView.

The fix is a straight rename in this file. Every rootView.findViewById becomes bannerContainer.findViewById, and getBannerContainer returns the bannerContainer field directly. getActionView becomes getPriceView, still marked @NonNull and still delegating to getCtaView. I considered adding a local alias such as a private rootView getter. I rejected it: the siblings reference the field directly, and an alias would keep two names for one view in circulation. Keeping the old getActionView alongside the new one would also leave a method that overrides nothing.

The main edge case is the meaning of bannerContainer in the base class. It must be the same inflated root that rootView was, not a smaller child. Otherwise the lookups for close_btn, btn or icon could return null, and getBannerContainer would hand back a different view. In NativeAdViewHolder3 and NewsNativeAdLayout the banner container is found by id inside the field, but here the field is returned whole, so this class depends most on that equivalence. I also need to check that getCloseView and getIconView are still the base-class names. The siblings rename getCloseButton21 to getCloseView and getDescView to getCountdownView, so those names are in flux. Every other caller of getActionView in the project must move to getPriceView too.

A test should inflate this layout and check that each getter returns a non-null view with the expected id: R.id.title, R.id.sub_title, R.id.ad_tag, R.id.btn, R.id.close_btn and R.id.icon. It should confirm that getBannerContainer returns the same object as the base field. It should also confirm that getPriceView returns the same instance as getCtaView, so the button keeps serving both roles after the rename.